The category search text watcher trims its matches through an opaque helper whose name, m_2.Z, says nothing about what it does. Readers cannot tell from the code how the nested list is cut. Use the standard Kotlin collection call so the behaviour is plain to see.

Today the watcher collects matching MagazineFilterDetails into listTemp, then calls m_2.Z(listTemp, 5) and hands the result to the view holder's SubCategoryAdapter through updateList. The nearby comment says matches keep their original order and are cut to five. The helper's name does not show that. I am moving the sibling adapters off the same ya.m_2 helpers in the same pass, so this file should match them. In those adapters the two-argument Z call sits where the take-at-most-five step goes, and Y sits where the sort by isChecked goes.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.take(listTemp, 5) directly. I won't write a manual loop or subList, because take already handles lists shorter than five. A test should check that more than five matches yield exactly the first five in order, and that fewer matches come through unchanged. It should also confirm that checked values are not moved to the front here.